The parameter names in ListingDao do not say what they hold. observeById takes a "listingId" that is a media id. observeAllByParent and getAllByParent take ids named "listingId" and "profileId" that both refer to the parent series. Anyone reading or calling these methods can be misled about which id to pass. The names should state what each argument is.

ListingDao works with MediaNote rows. observeById(int listingId) looks up a single media note. observeAllByParent and getAllByParent both fetch the rows under a parent, and the javadoc calls getAllByParent the plain-list twin of the LiveData method. Even so, one parameter is named listingId and the other profileId. These names look carried over and unrelated to what the methods do. I'm renaming them to mediaId for the lookup and seriesId for both parent methods, so the twins read the same. I read the parent as a series from the method names and from the neighbouring Series DAOs, but I still need to check that against the implementation's SQL.

This is a rename only. Signatures, return types and behaviour stay the same, and Java callers are untouched because parameter names are not part of the call site. If there is an implementing class, it probably wants the same names so it stays consistent, and its binding code needs a look. The same cleanup is happening in ItemDao and SeriesDaoImpl. No new test is needed beyond checking that everything still compiles and that existing DAO tests still pass.